The About screen encodes the developer server choice as raw numbers (123, 321, 322), both in the extra it passes when restarting the main activity and in the value it returns. These should match the main activity's own definitions so the two screens cannot drift apart.

Today AboutFragment maps mServerSelection (1, 2, and 0 or default) to the literals 321, 322 and 123. It does this twice: once when putting the "dev_opt" extra on the intent before startActivity, and once in the method that returns an int. MainActivity presumably reads the same key and values, so the contract lives in two places as unexplained numbers. Any change on one side would silently break server selection. I'll refer to constants on MainActivity for the key (DEV_OPT) and for the three values (DEV_OFF, DEV_ON_STAGING, DEV_ON_DEMO) rather than keep private copies here, since MainActivity is the receiver and owns the meaning.

I still need to confirm that those constants exist on MainActivity with exactly the old values and the "dev_opt" key, and are visible from this fragment. Otherwise behaviour changes. The switch structure and the default-to-off fallback stay as they are. A test should check that each selection yields the matching constant, and that an unknown selection falls back to DEV_OFF.